The touch handling in MenuScene switches on bare numbers (0, 1, 2, 3) for the touch action. A reader has to already know the Android action codes to tell down, move, up and cancel apart. The code should name these actions plainly, and so should the MenuTouchHandler documentation, with no change in behaviour.

The switch in MenuScene's touch handling matches the raw values 0 and 2 to set pressedItem. It matches 1 to hand off to the handler, return its result and clear the pressed item. It matches 3 to clear the pressed item, and everything else falls to default. These are the Android MotionEvent action codes: DOWN is 0, UP is 1, MOVE is 2 and CANCEL is 3. So I can swap in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL and the compiled behaviour stays the same, since they are compile-time constants and still valid case labels. I'll import android.view.MotionEvent rather than define local constants. Local copies could drift, and the values already come from the platform.

The MenuTouchHandler javadoc says "action 1", so it should say ACTION_UP to match. Whatever feeds the action into this switch probably passes MotionEvent values through, but it is worth checking that the project's TouchEvent doesn't remap them. A test should confirm that down and move set the pressed item, that up calls the handler, returns its result and clears the item, and that cancel clears it.